The shared `ModelConfig` type is imported under a different alias in each model file: `ParcelableStatus`, `SessionConfig`, or `RequestSettings`. Readers cannot easily tell these are one class. Every file should refer to it by its real name so the code reads consistently.

In `ReportRecordCreator`, `com.zenmebex.internal.ModelConfig` is imported as `ParcelableStatus`. `createFromParcel` then reads the config through `ParcelableStatus.CREATOR.createFromParcel(this)`. That alias suggests a status type, not a config. The `AnalysisRequest` it builds declares the same class as `RequestSettings`. `ResultRecordCreator` reuses `ParcelableStatus` and `LivenessSession` adds one more alias. Someone following a config value through parceling has to resolve three names to one class. I am dropping the alias here and calling `ModelConfig.CREATOR` directly. I am not picking one alias and spreading it, because none of them describes the class better than its own name.

Behaviour stays the same. It is the same `CREATOR` read at the same point in the parcel order, so the read sequence is untouched. I need to check that no other type named `ModelConfig` is in scope in this package. The same cleanup belongs in `ResultRecordCreator`, `LivenessSession` and `AnalysisRequest`. A parcel round-trip test of `AnalysisRequest` that asserts `settings` is unchanged should still pass.